The competitor registration screen no longer fits the rest of the app. Other screens now share a common photo-capture contract, a common registration view model and one way of showing errors, but this fragment still points at the old per-screen helper, view model and error call. It also reports image-crop failures through a call whose purpose is unclear, so these errors do not reach the normal log. The screen should use the shared pieces and log crop failures through the app's usual logger. Registration success, general failure and missing-photo behaviour must not change.

Right now CompetitorRegisterFragment implements the old PhotoFragment interface and gets a CompetitorRegisterViewModel from Koin. On a result with data false, and when the user taps register with no photo, it calls showErrorMessage. In the crop result handler, a resultCode of 204 sends result.error to p0.a.a.a. That name is unclear and tells a reader nothing, and it probably does not go through the logging the rest of the app uses. I want to move the fragment onto the shared contracts rather than keep a private copy of each.

I'll implement the shared photo-capture interface instead of PhotoFragment, and get the shared RegisterViewModel through the same by viewModel delegate. I'm keeping the view model's photoUri, because the crop handler writes result.uri to it and the register click listener reads it. I still need to check that the shared view model offers the same photoUri and the register result stream the fragment observes. I also need to check that its Koin module declares it. I'll switch both error calls to the base fragment's showError with the same string resources: register_general_error and validation_photo_not_selected. The 204 branch will call Timber.e(result.error). I won't add a wrapper or my own tag, because Timber is what the rest of the code probably uses already. I'll import the hide, loadImage, text and validate extensions from the utils package, since the form code probably depends on them now that the per-screen helpers are gone. The ContentLoadingProgressBar hide call in the failure branch resolves to the widget's own member either way.

Edge cases. The photo check must stay last, so field errors still show before the missing-photo message. The 204 branch should only log and leave photoUri alone. A cancelled crop, with any other non-OK code, still does nothing. Elsewhere I need to remove or update the old view model's Koin binding and fix any other screens that still use PhotoFragment or showErrorMessage.

A test should check four things. A successful result with data true shows register_success and navigates up. Data false shows the general error through showError. Submitting valid fields with no photo shows the photo validation message and does not call the view model. A crop error logs without crashing and leaves photoUri unchanged.